The subscription-ended screen does not build, because the fragment refers to binding fields for its title and message text that the generated view binding does not provide. Both the one-day-trial-finished state and the premium-subscription-ended state need to set their texts on the views the layout actually declares, so the project compiles and these screens show the right title and message again.

SubscriptionEndedFragment has two setup paths. One sets a smaller top margin and an image, then puts the HTML-formatted one_day_trial_finished string into the message view. The other sets a larger margin and a different image, sets and shows the title_ended_premium_subscription title, and puts message_purchase_guide into the message view. The first path reaches its message view through binding.messageTextView, and the second reaches its views through binding.titleTextView and binding.messageTextView. View binding names its fields after the view IDs in the layout, so those IDs are probably "title" and "message", and the generated fields are binding.title and binding.message. The fragment therefore references fields that don't exist. Other classes are getting the same kind of fix, where call sites are made to match the real method and field names.

I'll keep the fix to the fragment: rename the references to binding.title and binding.message and leave the layout IDs alone. Renaming the IDs instead could break other code or styles that look those views up, and I'd still need to check that. Everything else in both paths stays as it is: the margins, the image resources, the HtmlCompat legacy mode, the visibility call and the purchase button text. The build compiling is the main check. A UI test could also confirm that each state shows the expected title visibility and message text.